The app's shared log helper is still called LogUtils2, a leftover name that looks like a stray second copy and makes callers wonder whether some other logger is the real one. It should be renamed to the plain LogUtils, keeping its package and log/logDebug calls, and every Java and Kotlin caller across the modules should move to the new name so the build keeps compiling.

The logger is a Kotlin object in com.ralrarix.smart.base.common.log. Its comment says it prints nothing until initLogger() has run and never prints in release builds. It is called from many places: the QR decode thread, the throttled and check-login click listeners, the cookie jar, DeviceUtils, RemoteException, CoroutineUpdateTask, the storage, file and gallery helpers, the CMS preview opener and the IM provider. As the Java call sites show, Java callers reach it the same way as Kotlin callers, as LogUtils.log(...), so the Java call sites need no special handling beyond the new name.

I am renaming the object itself, not adding a LogUtils that forwards to LogUtils2 or a deprecated typealias. Keeping both names would leave the confusion in place. That means every import and call site has to change together, including modules I won't touch otherwise. In DecodeThread this is just the import and the four log lines. The log messages and the decode logic stay as they are. The main check is that the project compiles. I should also search for any leftover LogUtils2 references, for example in string-based reflection or ProGuard keep rules, and confirm that nothing else already uses the name LogUtils in that package.